When an ad scene is already on screen and its ad view refreshes, the load callback runs again. It records the ad scene itself as the scene to go back to. Closing or backing out of the ad then leaves the player stuck instead of returning to the game. A refresh should leave the shown ad scene alone, for both the AdMob and the MobClix ad scenes.

Today the load callbacks, AdScene.onReceiveAd and AdSceneMobClix.onSuccessfulLoad, post a runnable. That runnable saves WordCraft.mScene into lastScene and then switches to the ad scene. Ad views refresh on their own, so the callback fires again while the ad scene is showing. lastScene then becomes the ad scene, and doBack has nowhere sensible to return. I could guard lastScene alone, but that would still call setScene again on a scene that is already current. The simplest fix is an early return in both runnables when WordCraft.mScene is already the matching ad scene. That leaves the saved scene and the layout exactly as they were.

In the tests, I fire the refresh callback by hand on the child ad view after the ad scene is up and then idle. For AdMob, the layout should still hold one child, and tapping close should land on mGameScene with the layout emptied. For MobClix, the refresh comes after the market intent, and back should still return to the game scene.